When copying the bundled bearing database fails, the helper deletes both files and retries by building a new helper. That retry has no limit, so a copy that keeps failing keeps recursing until the app crashes. A failed copy should be retried only once, then give up.

Right now, the catch block in the copy path deletes both database files, DB_PATH + DB_NAME_OLD and the second file. It then calls new BearingDBHelper(context, factory, version). That constructor runs the same copy logic again. If the cause is persistent, such as missing storage space, a bad asset or a permission problem, each attempt fails the same way and builds another helper. The recursion only ends when the stack overflows. The comment even says constructing a new helper "repeats the whole copy", with nothing bounding it.

I'll keep a single retry, because it still helps with a transient failure, and guard it with a static boolean that is set while the nested constructor runs. The flag has to be static because each retry is a new instance, so an instance field would start false every time. A try/finally resets the flag, so a later, separate construction can retry again even if the nested one throws. This isn't synchronized. That is probably fine if helpers are built on one thread, but I should check. After a second failure the stack trace is still printed and construction simply returns. A test should make the copy always fail and check that construction returns without recursing deeper than one retry.